Two user-storage problems need fixing. Saving a user whose "only you" membership flag is unknown overwrites the stored value. Separately, the check that runs after marking a user as logged in looks for the wrong state, so it reports failure even when the login update worked. Both should reflect the user's real state.

When a user is saved, the ContentValues always get COLUMN_IS_ONLY_YOU_MEMBER from pUser.isOnlyYouMember(). A null check on that getter would only make sense if it returns a boxed Boolean that may be null. If so, an unknown value overwrites whatever the row already holds, or puts a null into the column. I'll add the column only when the value is non-null, so an unset flag leaves the stored one alone. The other columns are left as they are, and I'm not adding a default value. Inventing one would be just as wrong as overwriting.

In the login path, the code updates the row for pUserEmail and then queries for that email with COLUMN_IS_LOGGED equal to "0". The comment says it is testing that the user "is not logged", which reads the wrong way round right after a login update. The follow-up query should confirm the user is now logged, so I'll make the query match "1" and correct the comment to say "now logged". What happens after a match stays as it is. Tests should cover three cases: a save with a null flag keeps the earlier value, a save with a real value stores it, and logging in an existing user finds the row.